The create-interface dialog and the code around it still use the old interface and cell accessors (getVlnv/getBusVlnv, findInterface). The data model's accessors have been renamed, so these call sites no longer match it. They need to follow the current API so the UI builds again and the dialog keeps validating names and preselecting the bus definition.

In CreateInterfaceDialog the initial-VLNV check reads selectedInterface.getVlnv() and tests whether its length is greater than zero. The branch it guards is empty, so today that check has no effect. Name validation asks containerCell.findInterface(name) whether an interface with the typed name already exists, and if so warns and returns false. Both accessors belong to the old model API. The model now exposes the bus definition as getBusDefinitionVLNV() and the lookup of an external bus interface by name as getExtBifByName(). I'm making a straight rename, not adding adapter methods, so that every caller uses the same names. CreateInterfaceTask, InterfaceObjectListPanel and VlnvTableModel need the same update.

One thing still needs a look. findInterface may have searched more than external bus interfaces. If so, getExtBifByName could miss a name clash with some other kind of interface. A test should confirm three things: a duplicate name still brings up the "already exists" warning, a new name passes, and a null selectedInterface does not throw.